The Kotlin code still calls Java-style getter and setter methods, such as getStartAndEndTimeDetail() and getMembersString() in the schedule share-card view holder, and setList/setListener on adapters elsewhere. These calls should become idiomatic Kotlin property access, so the code reads consistently without changing behavior.

In ShareCardInfoScheduleViewHolder the bind code fills tvDate by calling item.getStartAndEndTimeDetail(). It fills tvMember by calling item.getMembersString() right after item.members.reverse(). Elsewhere in the project the same pattern shows up: adapters and presenters are set up with setList, setListener, setView and similar calls. Kotlin exposes getX()/setX() pairs as properties. Switching to startAndEndTimeDetail and membersString keeps the same getter calls and only changes the syntax. I leave the in-place reverse() alone, including the order flip on rebind that its comment notes, because that is outside this cleanup.

Two things need checking. First, the item type has to actually expose these as property-style getters, with no same-named field that would be read instead. Second, each adapter setter I convert (where, holderProfile, holderUnitId, and so on) has to map to a matching getter/setter pair. If a setter has no getter, Kotlin won't see a property and the code won't compile. Nothing should change at runtime, so a compile plus a quick check that the date and member text still bind is enough.